The photo translation screen still depends on the old base framework and kit helpers for dialogs, settings, logging, toasts, unit conversion and the main-thread handler. The rest of the app (home activity, voice and camera fragments) has moved to the app's own dialog, settings and account-api utilities. This screen should use the same ones so the module builds against the current APIs. Nothing the user sees should change: the same messages, permission prompt, VIP prompt, mode switching and overlay layout. The only intended behaviour change is that the local-photo path records a free use, like the voice path does.

Today the fragment imports PermissionDialog, VipDialog, AppSettings and convertFromPx from base.framework.app, and MainThread plus the logDebug/logError/logInfo/toast extensions from base.kit.core. The neighbouring files already use the app.dialog, app.main and app.account.api helpers. NewHomeActivity now builds PermissionDialog from app.dialog and calls configure on it, and checks hasPermissions. VoiceTranslationFragment uses UpVipDialog, showToast and iLog, and calls NewHomeActivity.countFreeUse after a successful result. This fragment is the odd one out, so I am moving it onto the same surface rather than keeping a second set of helpers alive for it.

Most of the work is mechanical renaming with identical arguments. Every toast call becomes showToast with the same text, and the OCR error-code mapping keeps its codes and messages. The log calls map to eLog, dLog and iLog. That includes the receiver form on the TextView, textView.iLog, so iLog probably has to work as an extension on any receiver; I need to confirm that before relying on it. VipDialog becomes UpVipDialog in both the gallery gate and the capture gate. The gate conditions, AppSettings.isVip and NewHomeActivity.isLoggedIn, stay as written. On the permission path, checkPermissions(0) becomes hasPermissions(0). setLayout and setContent become configure and setPowerMessage, with the same layout, index, text and camera icon.

A few spots are not pure renames. convertFromPx was an extension on Context; the replacement is the plain function pxToDp(context, 8f). The rect offset stays the same, and so does the comment explaining the shift. MainThread.handler() becomes AppSettings.mainHandler. The 2 * 1000L delay and the view?. null-safe lookup stay, so nothing runs on a destroyed view. textView.textIsSelectable = true becomes setTextIsSelectable(true), because the Kotlin getter is isTextSelectable, so a textIsSelectable property assignment is not reliable. The preview mode field is written as mode instead of previewMode. That has to match the property name on CameraFragment, which still needs a look there. The 14/12 dp label sizes are untouched.

The one behavioural point is in recognizeLocalPhoto. It currently calls NewHomeActivity.resetState() right before opening ContrastActivity. I am replacing that with countFreeUse(), the same call the voice fragment makes after saving a result, and updating the comment to say a free use is counted only on the local-photo path. The camera and partial paths still do not make this call, and I am not changing that here. The placement stays after the empty-result early return, so an empty OCR result ("未识别到文字") does not count.

Other files have to line up. NewHomeActivity now creates this fragment through PhotoTranslationFragment.createFragment() and calls isBusy() as a function, so the companion factory and isBusy on this class must match those names. BaseActivity must expose hasPermissions. PermissionDialog must have configure, setPowerMessage and showDialog. The new imports all come from app.account.api, app.dialog and app.main, so no base.framework or base.kit reference should survive anywhere in the module.

Most of this is checked by the build. Beyond compiling, a test should pin down a few things. An OCR error code such as 52002 still shows its exact message, and an unknown code still falls to "请求失败，可能是网络原因哦". The null_content banner hides after 2000 ms. Switching modes sets the mode field and the label sizes correctly. A non-empty local-photo result counts exactly one free use and opens ContrastActivity. An empty local-photo result counts none.